The text field node's layout-tracking state does not line up with the code that reads it. The screen-transform function expects placement coordinates from the node, but the node stores a request key in a generic mutable state. The node should hold its latest placement coordinates where that function reads them, so local-to-screen transforms work.

Today `TextFieldModifierNode.onFocusChanged` takes a `RequestKey` and writes it into `layoutResultState`, a `MutableState`. `LocalToScreenFunction` reads a field called `layoutCoordinates`, casts the value to `PlacementCoordinates`, and calls `transformToScreen` on it. Those two sides disagree on the field and on the value type. I could make the reader accept a `RequestKey`, but only `PlacementCoordinates` offers `transformToScreen`. So the callback should receive `PlacementCoordinates`, and the reader should use `layoutResultState`. I'll also type the field as `ValueHolder`, the holder `ValueKey` now uses for its observable values. The attach guard's failure should go through `CoroutineStateError.illegalState`, like the other checks, and keep its message.

I still need to check that whatever declares `onFocusChanged` on this node gets the matching parameter type. For edge cases, the reader leaves the matrix unchanged when the value is null or the coordinates are detached. Tests should cover four things:
- Before any callback, the matrix is left untouched.
- After a callback, the matrix is transformed.
- A later callback replaces the stored coordinates.
- Attaching a second input node fails with "Expected textInputModifierNode to be null".